On the recent chats screen, a chat that arrives or changes while a search query is typed into the search box ignores the filter. The list shows the whole unfiltered set even though the query is still in the box, so the results no longer match what the user typed. New or updated chats that match the query should appear in the filtered list, newest first, and clearing the query should show every chat again.

Today the search box's onQueryTextChange builds a filtered list from results with a case-insensitive substring match on first or last name. When the database listener delivers chats, the load handler only creates the adapter once over results or calls notifyDataSetChanged on it. Nothing there knows a query is active, so each load puts the adapter back to the unfiltered set. I could copy the filter logic into the load path, but two copies would drift apart. The simpler route is to remember the listener object and the last query text on the activity. When a load finishes with a non-blank query, I call the same onQueryTextChange again so the current results get filtered the usual way. Otherwise the existing create-or-notify path runs unchanged.

I use isNotBlank for the check because a whitespace-only query trims to empty and matches every row anyway. If searchText is non-blank, a query has been typed, so the listener has already been set. I have to record searchText inside onQueryTextChange itself, so clearing the box resets it. The mates-picker screen has the same problem when a later page loads and needs the same fix. A test should type a query, push a new matching chat, and expect it first among only the matches. It should then clear the query and expect all chats.